Several Swing and threading calls in this class pass bare integer literals where the API defines named constants. Examples are the layout alignment given to FlowLayout, the axis given to BoxLayout, and the selection mode set on the worksheet, column and preview tables. A reader has to remember what 2 or 0 means in each context, and the same number means different things to different classes. The wanted outcome is that each of these calls states its intent by name, with no change to how the window looks or behaves. This matters for readability and for safe future edits.

In WorkbookViewFrame, the rows and header panes are built with `new FlowLayout(2)`. The tables panel uses `new BoxLayout(panel, 2)`. worksheetTable, columnTable and previewTable each call `setSelectionMode(0)`. The number 2 means something different in the two layout calls: for FlowLayout it is right alignment, and for BoxLayout it is the line axis. The 0 passed to setSelectionMode is single selection. None of this is obvious at the call site. It is an easy trap for anyone who edits the code later, for example by changing an alignment and picking the wrong number for the wrong class.

I could add comments beside each literal, but comments drift from the code. The APIs already expose the names, so I will use them: FlowLayout.RIGHT, BoxLayout.LINE_AXIS and ListSelectionModel.SINGLE_SELECTION. The values I pick must equal the old literals exactly, or the layout and selection behaviour will change. FlowLayout.RIGHT is 2, LINE_AXIS is 2 and SINGLE_SELECTION is 0, so behaviour is preserved. BoxLayout.X_AXIS is 0, not 2, so I must not substitute it. The file may need an import for ListSelectionModel if it is not already imported, and I need to check that. The string "Center" passed to add on the preview panel is the same kind of magic value, but I am leaving it for now.

The same cleanup belongs in the sibling classes. WorksheetFrame has a `FlowLayout(2)` that becomes FlowLayout.RIGHT. In SimulationPanel, `setPriority(1)` becomes Thread.MIN_PRIORITY, which is also 1. A test for this is mostly a check that nothing changed. It should confirm the panes are right-aligned, the tables panel lays out horizontally, and each of the three tables rejects multi-row selection.